After a user accepts the address service terms and then comes back to the entry screen, for example from the photo screens, the screen switches to the history view but the "?" guide button in the title bar is not reliably refreshed. It can stay in the state it had before the switch. Whenever the entry screen shows the history, the guide button should be visible alongside the new-entry button, on whichever path brings the screen there. The tests should cover this return-to-front path on the same screen instance instead of opening a fresh one, which hides the problem.

Right now `AddressServiceEntryActivity` calls `switchFragment()`, which decides from the terms state whether to show the entry fragment or the status list, and then calls `updateQuestionIcon()` right after it. That happens at one place only, probably a lifecycle method. `switchFragment()` itself builds a fragment transaction and ends with `ft.commit()`, but it never touches the title bar. Any other path that calls `switchFragment()`, such as the one after the terms are approved or when the screen comes back to the front, changes the body and leaves the `?` icon in whatever state it was in before.

The cause is that the icon refresh is tied to one caller and not to the switch. I'll move the `updateQuestionIcon()` call to the end of `switchFragment()`, after the commit, and drop it from the caller. Every switch then refreshes the icon, and the first caller loses nothing because it still reaches the refresh through `switchFragment()`. Another option is to add the refresh at each call site, but that is the same mistake spread over more places. I prefer the single place.

There is an edge I need to check. The comment says `commit` only schedules the change, so when `updateQuestionIcon()` runs the new fragment is not attached yet. If `updateQuestionIcon()` decides from the terms state, this is fine. If it asks which fragment is current, it would see the old one, and then it should run after `executePendingTransactions` or from the fragment. I still need to look at its body before settling on this. The entry fragment path should also keep the icon in its correct state, not force it visible.

The existing test hides the bug. After approval it starts a new `AddressServiceEntryActivity` with `start(...)`, so the new instance goes through its full setup and looks right. I'll change the test to stay on the same `entry` instance and drive it through `callActivityOnPause` and `callActivityOnResume` from `InstrumentationRegistry.getInstrumentation()`, followed by `settle()`. This imitates coming back from the photo screens. On that instance the test should check that `status_list_fragment` is shown and `entry_fragment` is not, and that the empty history view becomes visible. It should also check that `select_button` reads `address_service_entry`, that `layout_title_right` is `VISIBLE`, and that tapping it and `contact_text` still open `WebViewActivity` with the service and contact URLs.

In the same test class, several assertions check that the receipt number matches an eight-digit pattern. The app does not define that format; the local API decides it, so these checks pin down an API detail and not app behaviour. In the history test I'll replace the pattern check with a check that the first row's `number_text` shows `address_entry_text_number` formatted with that entry's number. That is what the user actually sees. In the mailed-code test it is enough that `AddressServiceCompleteActivity` starts. The complete screen test already checks that the number appears in `address_number_text`, so the pattern check there can go.

The same cleanup is needed in the menu screens test. One test opens a real HTTP connection to the loaded URL to expect a 200, and the tests should not depend on the network, so that check goes. The friend-invite coupon pattern check goes for the same reason as the receipt numbers; the issued screen still has to show the same code. The tutorial video test should now say more than that the screen opens. It should check that the player view shows the cued `tutorial001`, and that the activity requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` once playback starts.